Kotlin callers currently reach the loci of a BiPair, and similar derived values such as an implant's id, through Java-style getter functions like getLoci(). This reads awkwardly from Kotlin. Expose these as idiomatic property access, so that code reads `implantType.loci`, and update every caller to match.

Today ImplantCheckContainerFragment overrides its `loci` property by calling `testedImplantType.getLoci()`, an extension function imported from the sabretooth model package. The same call pattern shows up in the ImplantCheck state holder, in the supportedLoci extension, and in ComplianceChecker, and a sibling `getLoci` in the core utils is used by RemoteCheckProgress and VirtualSpapiDao. Once the model and the core utils expose `loci` as extension properties instead of functions, every one of these call sites stops compiling, so the import has to change from `getLoci` to `loci` and the call has to become property access. In this fragment that is a single import and a single getter body.

The getter's behaviour should not change: the fragment should still return the loci of the tested implant pair. One thing I need to watch is name shadowing. Inside this class, `loci` is also the overridden member, so inside `get()` the bare name would refer to the member. Qualifying it with `testedImplantType.loci` sends it to the extension property on the BiPair, so there is no recursion. Any existing tests for loci selection should still pass unchanged.